In the country picker's sub-list dialog, the local that holds the sub-list's values array id is called otherValuesId. That name suggests the "other" residences list rather than whatever sub-list is open, which misleads readers. The name should say what it holds, so the selection code reads correctly.

In CountryPickerDialogFragment, valuesId is copied into a final local so the adapter lambda can capture it. Inside the lambda it is used to look up the picked sub-item's code from the resource string array at index subWhich. The local is named otherValuesId. The name has nothing to do with the "other" values array; it is just the id of whichever sub-list is shown. Next to the other_values resource used elsewhere, that reads as if the lookup always hits that array. Naming it subValuesId matches subBuilder, subAdaptor, subLabel and subCode around it.

This is a pure rename. The copy stays final for the capture and the lookup stays the same. Nearby files get similar renames, such as textViewAbsence, canadianResident and the ReviewActivity label/value lists, so the names match their contents. No test is needed beyond checking that it compiles and that picking a sub-item still reports the same code.